The test suites hold one-use local variables that only name a popup or dialog before a single click on one of its views, plus leftover issue codes in doc comments. This adds noise and unused-looking imports. The tests should read more directly, with no change to what they check.

In UnstartedScreensTest, the save step fetches the latest popup window from Robolectric's shadow of the application into a local PopupWindow named pop. It then clicks R.id.ll_btn inside that popup. The variable is used once, and its only effect is to require the android.widget.PopupWindow import. Inlining the call chain, Shadows.shadowOf(app).getLatestPopupWindow().getContentView().findViewById(R.id.ll_btn).performClick(), keeps the same behaviour and lets the import go. I keep the app local, because the broadcast-intent check below still uses it.

The same pattern shows up elsewhere: PopupWindow in the language test and Dialog locals from ShadowDialog.getLatestDialog() in several others. I'll inline those the same way, drop their imports, and strip the issue codes from the doc comments. Nothing new needs testing. The existing assertions, the "保存成功" toast and the last broadcast intent, must still pass unchanged.